The SLO widget's AldaVoConfiguration class still builds its serializers with kotlinx.serialization and kotlin.reflect types. The SloTime and SloExcerpt serializers it sits next to are moving to the project's own serialization layer, the one serial.internal already belongs to. Leaving this one class on the Kotlin library keeps a second serialization stack alive and makes its child serializers a different kind from theirs. It should use the same serializer types as the rest. Encoded output must not change: the same SloTime subtype names, field order and annotations.

AldaVoConfiguration holds three fields: slo, time and dashboard. It carries the Kotlin @Serializable annotation and a static $childSerializers array typed as KSerializer[]. The static block builds a SealedClassSerializer for SloTime. It takes a KClass for the base and a KClass array of the seven leaves: NinetyDays, SevenDays and ThirtyDays under Frame, and MonthToDate, PreviousMonth, PreviousWeek and WeekToDate under Window. It pairs them by index with ObjectSerializer instances named after each leaf's fully qualified class name. It then sets the serializer's b field from n_2.c over an empty annotation array and stores the result at index 1, with null at 0 and 2. The class already calls project helpers, z_2.a for class references and n_2.c for annotations, so it mixes two stacks.

The cause is that mix. The neighbouring SloTimeSerializer, SloTimeWindowSerializer and SloExcerpt are switching to the project's serializer base type, its sealed serializer and its object serializer Y_2. If this class keeps producing KSerializer and SealedClassSerializer, its child serializers no longer match what the surrounding code expects, and the Kotlin library stays on the classpath for this one class. I plan to swap each type for its counterpart. The class annotation becomes g, the array type and base serializer become a_2, the sealed serializer becomes e_2, the object serializers become Y_2, the base class reference becomes f_2, and the subclass array becomes b_2[]. Only types change. The serial-name strings, the leaf order, the empty annotations and the assignment to b all stay exactly as they are.

The code suggests an alternative: call SloTimeSerializer.INSTANCE.serializer() and drop the inline construction. That builder covers the same seven leaves in the same order. But its own comment says it builds a fresh serializer on every call. Swapping to it would change when and how often the serializer is built, and it would tie this class's static initialiser to another class. A pure type swap keeps behaviour identical and the change small, so I am leaving consolidation for later.

Some points need care. The class array and the serializer array must stay aligned by position, and the time serializer must stay at index 1 to match the constructor order. z_2.a's result goes into an f_2 for the base but into b_2 elements for the subclasses. The relationship between those two types is unclear to me, so I need to check that both assignments compile. SloExcerpt qualifies its serializer types as pw.a_2 and pw.e_2, while here I import a_2 and e_2 from serial.core. I still need to confirm these resolve to the same types. If they don't, the child arrays of the two classes won't be interchangeable.

Other code must follow along. AldaVoConfigurationCompanion and AldaVoConfigurationSerializer probably declare or consume KSerializer, and they need the new base type. Callers that read $childSerializers need checking. I should also search for any remaining kotlinx.serialization import in the widget and SLO packages.

A test should encode and decode an AldaVoConfiguration with each of the seven SloTime leaves and confirm the written type names are the same fully qualified strings as today. It should check that $childSerializers has length three with nulls at 0 and 2. It should also confirm that loading the class runs its static initialiser without error, which would catch a mismatched array type or a bad subclass-serializer pairing early.